Every save task stores the last saved file name in a different static holder (SaveInfo, SavedPhoto, ExportState and others). Each also sets its own AppConfig field to 2 (creationsMode, startTab, openTab and so on) before opening CreationsActivity. Code that reads these values has to know which task ran. The save tasks should all use one shared file-name field and one shared view-mode field.

In this task, doInBackground builds the name from the app name, an underscore and Calendar's current millis. It stores the name in SaveInfo.fileName and passes it to CollageFilter.saveImage. On success, the post-execute step shows the toast, sets AppConfig.creationsMode to 2 and starts CreationsActivity. The sibling tasks do the same work but write to other holders (SavedPhoto, ExportState, ExportNames, AppSettings.saveName, savedFileName) and other AppConfig fields (startTab, openTab, tabIndex, screenMode, launchSource, openTarget). So CreationsActivity, or whatever reads these values, cannot rely on one field. I'm pointing every task at AppSettings.fileName and AppConfig.viewMode rather than adding a lookup that knows about each holder, because the values mean the same thing everywhere.

The name format, the width and height checks, and the value 2 stay as they are. I also need to update the comments that name the old fields.

Still to do: declare AppSettings.fileName and AppConfig.viewMode. Move every reader, probably in CreationsActivity, over to them. Check the old fields for other users before dropping them.

A test should save from a couple of different tasks. After each save it should check that AppSettings.fileName holds the new name and that viewMode is 2 when CreationsActivity opens.